The DispatchingRunnable dispatcher no longer compiles against the current screens. Its case 23 still casts the target to MainScreenView and reads isActive and onScrollStopped, but MainScreenView has neither any more, and nothing creates a runnable of that kind now. Case 5 also reads ChoosePaymentVariantsFragment's paymentAdapter field directly, and that field is no longer reachable that way. The dispatcher needs to build again while case 5 keeps working, and the stale scroll-stop path should be retired the way the other unused kinds were.

Right now run() switches on type. Case 5 takes the fragment's payment adapter and, when there is one, replaces its whole list and refreshes it. When there is no adapter, the payments are dropped. Case 22 forwards a Location to a ValueConsumer3. Case 23 handles a MainScreenView: if the view is active and the RecyclerView scroll state is 0 (idle), it calls onScrollStopped. MainScreenView has lost isActive and onScrollStopped, so case 23 no longer compiles. No code builds kind 23 either, which makes it dead as well as broken.

Other unused kinds were already moved as commented-out code into DispatchingRunnableLibInternals, and the header comment lists them. I'll treat 23 the same way. I'll move it there commented out, together with its two imports and a note on why it moved, and change the comment's range from 24-28 to 23-28. I could write a scroll-stop path against whatever MainScreenView offers now, but nothing dispatches kind 23, so that would be guessing at behaviour no one asks for. The RecyclerView and MainScreenView imports then go out of this file.

For case 5, the fragment's fields now seem to sit behind accessors. I'll call getPaymentAdapter() instead of the field, as CallbackDispatcher is also doing. The null check and the replace-then-refresh logic stay as they are, and a missing adapter still drops the list. With case 23 gone, case 22 ends in its own return and nothing falls through. A test should check three things: kind 5 replaces and refreshes the list when an adapter exists, kind 5 does nothing when there is none, and kind 22 still passes its Location through.